The generated binding classes for the item layouts get their default component from DataBindingUtil.i(). That name is unclear, and it hides what the call supplies. The no-component inflate and bind overloads should get the default component through the descriptively named DataBindingUtil.getDefaultComponent(). The file header comments should name that same accessor, so readers and callers can see what component is used.

Right now, in ItemWithdrawalRulesBinding, the three-argument inflate, the single-argument inflate and the single-argument bind each pass DataBindingUtil.i() as the component to the overload that takes one. The header comment also calls it DataBindingUtil.i(). The method's role is to hand back the default data binding component, but the name says nothing about that. So I want these call sites to use DataBindingUtil.getDefaultComponent().

I won't wrap i() locally or leave a comment explaining it. I'd rather call the accessor by its real name, which keeps the call sites consistent with the overloads that take a component and receive it explicitly. Behaviour should stay the same, since only the name of the default component source changes. The forwarding chain to inflateInternal with this layout id is unchanged, and so are the deprecated overloads. ItemSelectWithdrawalCurrencyBinding, ItemSelectPaymentMethodBinding and ItemResellerBallUserInfoBinding need the same edit, in their code and in their inline comments. Other binding classes probably do as well. I still need to check that getDefaultComponent() exists on DataBindingUtil and that no i() callers remain. A test should confirm that inflate and bind without a component still produce a binding for this layout.